The icon list test's check that a double tap on the title scrolls back to the top only runs when the list happens to lay out scrolled down. If it does not, the check is skipped silently. The scroll-to-top check should run every time, and fail when the behaviour breaks.

Right now the test calls setSelection(3), idles the main looper and lays the list out at whatever width and height it already has. The two title clicks and the smooth-scroll assertion sit inside an `if` on getFirstVisiblePosition() being greater than 0. Under Robolectric the list may have no real size. In that case position 3 probably never becomes the first visible row, the block is skipped, and the test passes without testing anything.

I want the layout to be deterministic instead of guarded. I measure the list with exact specs of 500 by 50 and lay it out at 0, 0, 500, 50, so it is shorter than one row, then assert that the first visible position is 3. That assertion is the precondition, and it fails loudly if the setup stops working. The two clicks then run every time, and getSmoothScrolledPosition() must be 0. The test needs View imported for MeasureSpec, and I should check whether that import is already there.